The Redshift bulk load operation misbehaves in three situations. When the activity receives no input rows and data is not pre-staged, it logs a warning but still goes on to run a COPY against the unchanged bucket URI with an empty manifest and column list. When the COPY, the delete or the insert into the target fails, the staging table is left in the database. A configured S3 bucket URI without a "//" scheme separator is trimmed wrongly. The operation should produce an empty output on no input, clean up its staging table on failure, and accept such bucket URIs.

Today the no-input branch in the non-staged path only logs NO_INPUT_RECEIVED and then falls through. That leaves manifestFile and colInclusionList empty, and the COPY still runs against the raw bucket URI. That can't do anything useful and probably fails or loads something unintended. The cleanest fix is to return generateOutput(processContext) right after the warning. The output then holds no items and nothing is uploaded or copied. The other way would be to guard the COPY further down, but that scatters the "no data" knowledge across the method.

In the staging-table flow, dropStagingTable runs only at the end, on the success path. If building and running the COPY, or moveDataFromStagingTable, throws AmazonRedshiftPluginException, the drop is skipped and the staging table is orphaned. I'll wrap everything from the staging command setup through the move in a try and catch AmazonRedshiftPluginException. In the catch I attempt the drop and, if that also fails, attach it with addSuppressed so the original cause stays primary, then rethrow. I'm deliberately not using finally. On success the method returns the status from dropStagingTable, which replaces the COPY status, and I want to keep that behaviour unchanged. A finally would either duplicate the drop or force restructuring that return. Only the plugin exception type is caught. Runtime exceptions would still skip cleanup, which I'm accepting for now.

In uploadDataToStage, bucketPath is computed as a substring starting at indexOf("//") + 2. When there is no "//", indexOf returns -1, so the substring starts at 1 and silently drops the first character. I'll use the URI as is when "//" is absent.

Tests should cover three cases. An empty input should return output with no items and never issue COPY. A COPY failure should still issue the staging-table drop and rethrow the original exception, with the drop failure attached as suppressed when there is one. A bucket URI without a scheme should keep its first character in bucketPath.